On a device whose screen size is not one of the exact sizes the app knows, no mask or applet set is picked. Every panel is then treated as a list panel, and the panels have no usable images. Such devices should fall back to a default set (the MAGIC one) and work normally. Separately, the check that decides whether the scaled mask fits the display mixes up width and height. Because of that it sends the "does not fit" frame and forces orientation in the wrong cases. It should fire only when the mask really does not match the display.

In onCreate the mask sets are chosen by exact pixel size, in either orientation. When nothing matches, AppletsIds and MaskIds keep their zero defaults. Later, the key-up handler treats a panel as a list panel when its drawable id equals AppletsIds[8] or AppletsIds[9]. With every id at 0, every panel matches. Panel images built from a zero resource id probably fail too. I want unknown sizes to get the MAGIC set. The MAGIC block already exists, so I add a third condition to it: MaskIds[0] == 0, meaning no earlier block matched. A separate fallback at the end would also work. The catch is that the SMALL block comes after MAGIC, and a trailing fallback would have to know every size check. With the condition inside MAGIC, SMALL still sees its own sizes and overwrites the MAGIC ids when it matches. The two comments that describe the all-zero behaviour need rewording.

The fit check compares imgb[ActivePanel].getWidth() * PanelDiv for equality with dm.heightPixels, and the height against dm.widthPixels. That mixes the axes, and the first clause tests equality instead of inequality. The result is that the type-3 frame and the forced orientation fire on the wrong screens. The check should say "does not fit" only when the scaled width differs from widthPixels or the scaled height differs from heightPixels.

Edge cases: 480x320 and 320x480 must still pick MAGIC directly. SMALL sizes must still end up with SMALL ids after the fallback has run. Tests should check all three. They should also check that an arbitrary size yields the MAGIC drawables, and that on such a size only panels 8 and 9 count as list panels. For the fit check, a mask that matches the display exactly should send no frame, and a mismatch in either dimension should send one.